A web page opened in the app can ask the bridge to make GET and POST requests to whatever URL it passes in, and those requests go out through the app's API client, which attaches the signed-in user's token. Such requests should reach only the app's own servers. Relative URLs should keep working as they do in the API client. A request to any other host should never go out, and the page should get an error answer back instead.

Today the bridge's get handler reads `url` from the page's JSON and passes it straight to `apiService().getByUrl(url)`. The post handler does the same with `postJsonToUrl`, with or without a JSON body built from `params`. Nothing checks where the URL points. Since these calls go through the same client as the app's own API traffic, they carry the user's token wherever the page sends them. That is the behaviour I want to bound.

The bridge is the one place where a page-supplied URL enters the API client, so I'll check it there rather than change how the client itself works. `ApiHostInterceptor.isAppServer` already answers whether a host belongs to the app. I'll give it an `HttpUrl` resolved against the app API base, so a relative path is judged the way the client would resolve it. When the check fails, I return `Single.error` with an `IllegalArgumentException` instead of making the call. That error then runs through the same subscribe chain and `GetRequestCallback`, so the page still gets a callback rather than hanging. One edge case still needs a look: `resolve` can return null for a string it can't parse, and I need to confirm that `isAppServer` treats null as "not ours".

The test should run a local API server and point the client at it. GET and POST to the app's API host through the bridge should still get code 200. GET and POST to the local server's own address should not. The local server's log should show no hit on that path, which proves the request never left the app.